The profile screen's request code is cluttered with throwaway locals that add nothing. The crop-result handler builds an argument array only to pass it to a varargs log call. Each image upload branch and the user-section fetch first store the API service in one local and then copy it into a second local. The code should read plainly, with no change in behaviour: the same log message, the same endpoints, the same requests and callbacks. Similar leftover aliases in sibling classes, plus an import that becomes unused there, should go at the same time.

Today, after a successful crop, the handler wraps `imagePath` and `cropTarget` in an `Object[]` and passes that array to `Timber.d("ImageUri: %s, type: %s", args)`. It then checks `cropTarget` against `IMAGE_TYPE_AVATAR` or `IMAGE_TYPE_BACKGROUND`, case-insensitively. In both branches it reads `App.instance.services.api` into `apiClient`, builds the file and the consumer, and only then copies `apiClient` into `service`, which is the name the rest of the block uses. The user-data fetch that runs when `userId` is non-empty does the same two-step aliasing before it looks up the "get_section" endpoint. None of these extra locals is used for anything else, so they are just noise.

My fix is to assign `App.instance.services.api` straight into `service` where each of those blocks starts and drop the `apiClient` copy. I also want to pass the two log arguments directly to the varargs call. Inlining the service lookup at each use would be worse: it repeats the static chain and makes it harder to see that every step uses one instance. Keeping a single well-named local is clearer. The order of evaluation barely moves; the service is still read before `File` and the consumer are created, so nothing observable changes. The log call's output is the same, because varargs builds the same array.

The same cleanup applies nearby. In `PostResponseHandler.onResponse`, a local `columnFragment` shadows the field of the same name; removing it lets `Objects.requireNonNull` check the field itself. In `FollowersFragment`, a `Section section = this.section` local goes, and with it the `Section` import, which probably has no other use in that file, so I'll confirm that before removing it. Since this is a pure refactor, a test only needs to confirm that avatar, background and section requests still go to the same endpoints with the same parameters, and that an unknown crop target still uploads nothing.